The bike location map can crash when a marker is selected or deselected. This happens when that marker's icon bitmap is not in the in-memory cache, for example after the cache is cleared or the activity is recreated. Selecting markers should always work and show the right icon. The "download the app" button should also open the correct store link.

Both deselectMarker and the selection path fetch the marker icon with bitmapCache[getIconKey(model)]!!. That assumes the bitmap for the RentalLocation's key was put there earlier, when the marker was created. If the entry is missing, the non-null assertion throws and the app crashes on a tap. I want one accessor, getMarkerBitmap(model, context), that returns the cached bitmap or builds and caches it when it is absent. I prefer this to a null check that skips updating the icon, because a skipped update would leave a selected marker enlarged or a deselected one at the wrong size. The selection path still scales the returned bitmap by 1.4 and leaves the cached one unscaled, so restoring on deselect keeps working. The marker-creation code probably ought to use the same accessor so there is only one way icons get built. That needs a look.

In the download sheet, the click listener re-reads operatorInfo.deeplink.storeUri, yet a local storeUri already exists in that scope. The code around it hides the button when that link is unusable. I'll parse the local value so the visibility check and the click handler use the same link. Tests should pin two things. Selecting and deselecting a marker whose key is missing from bitmapCache must not throw and must set the right icon. Tapping the button must launch a VIEW intent with storeUri.